The DNO application tab of the heat pump survey does not build, so answers such as "solar PV present" cannot be saved. Its call sites use argument names that no longer match the component lookup, the update action and the checkbox. Surveyors need these answers stored on the work order.

SolarPvPresentHandler receives a toggle value and dispatches WorkOrderAction.UpdateComponent. It passes a component found through appointment?.findComponent(taskType = ..., componentType = ...) and sets isActive = isActive. Those names probably don't match the real signatures. The extension lookup appears to take task and type, and the action appears to carry booleanValue, so the call fails to compile. I am keeping named arguments rather than switching to positional ones, because the two enum arguments are easy to swap by mistake. If appointment is null, the component stays null and is still dispatched, and I want to check that UpdateComponent accepts that.

The same mismatch appears in other places. MaxDemandItem, SolarPvIsolatedItem and ElectricitySupplierItem need task/type on the lookup. The IndeterminateCheckBoxItem callers need question, checked and onCheckedChanged. SolarPvItem uses the form of findComponent that takes appointment, which seems to want taskType/componentType, and it needs the R import. A Robolectric test should tap the solar PV checkbox and check that UpdateComponent is dispatched with the HEAT_PUMP_SURVEY_DNO_SOLAR_PV_PRESENT component and the matching booleanValue.